The force and moment arrow drawing code in the Shear class is hard to follow. Parameter names such as x_resultant, Fx and drawSupport suggest meanings the code does not have. The arc radius factors are called startpositionX and startpositionY even though they are radii. endShape is given a bare number, and there are pointless casts and vectors that are built but never used. I want this code cleaned up so the names say what the values do, with exactly the same drawing on screen, so later changes to the arrows are less error-prone.

Right now updateReaction and updateMomentReaction take two values, two weights and a boolean. They pass them on to display or displayMoment, which combine them into a single scalar, `load = y_resultant * Fy + x_resultant * Fx`, and scale the arrow geometry by it. When the boolean is false, the callers pass the fixed weights 1 and 0, so only the first value counts. The boolean is called drawSupport, but nothing here draws a support. All it does is choose between the caller's weights and the fixed pair. The names x_resultant/Fx also suggest a physical force decomposition, when the method only computes a weighted sum. A reader following these names would misunderstand what the arrow size depends on.

I'll rename the pair of values to value0/value1 and the weights to w1/w2, keeping the same pairing: value1 with w2 and value0 with w1. That way the weighted sum reads as what it is. The boolean becomes loadArrowIsInside, which describes the case the caller is signalling rather than an action this method never takes. These are positional Java parameters, so callers do not change. I still need to check the call sites to make sure the new name fits what they actually pass. I'm renaming rather than restructuring, for example folding the weights into one precomputed scalar at the call site, because that would touch callers and risk changing behaviour. The aim here is readability with identical output.

In displayMoment, startpositionX and startpositionY are multiplied by abs(load)*dr to give the outer radius (5) and inner radius (3.5) of the curved arrow. The two loops trace the arc at those two radii in opposite directions. Calling them outerRadiusFactor and innerRadiusFactor matches the existing comment "radius factors of the outer and inner arc". It also makes it clear which loop draws which edge in both the load>0 and else branches. The first computation of xp and yp hard-codes 5 where it means the outer factor, so I'll use the named variable there too. The value stays the same.

The smaller cleanups carry no behaviour. The `(int) 139` casts on colourRGB are redundant for an integer literal. v1 and v2 in displayMoment are built and never read, since the same coordinates are passed straight to vertex. endShape(2) should become endShape(CLOSE), which I believe is the named constant for the same closing mode. That is worth confirming so the arrow outlines still close exactly as before.

I'm deliberately leaving the geometry, the sign logic in load/abs(load), and the loop bounds 90 to 270 untouched. Every arithmetic expression keeps its operands and order. The only things that change are identifier names, the removal of unused locals and redundant casts, and the constant.

For verification, the key property is pixel-identical output. I'd render a few representative cases before and after: point loads, reactions with the boolean both true and false, and moment reactions with positive and negative load. Then I'd compare the frames. The sketch also has to compile cleanly. That confirms CLOSE resolves and that no leftover reference to the old parameter or variable names remains anywhere in these methods.